The special-test screens load and save cached question lists through methods called loadTestList and saveTestList. Those names look like the readTestList methods that handle test-item lists. Rename them so the names make clear these methods deal with question lists, and so readers stop mixing the two up.

SpecialQuestionActivity, ResultSpecialActivity and QuestionSpecialReviewActivity each have a public loadTestList(String key). It reads a Gson-serialized List<QuestionModel> from the app's "_prefs" SharedPreferences. PreSpecialReviewTestActivity writes that cache with saveTestList, and it also has readTestList, which returns List<TestItem>. Its comment already refers to a readQuestionList. The names suggest these helpers work on test lists when they really hold questions. I'm going with loadQuestionList and saveQuestionList, which matches the readQuestionList naming in that comment. I'm not pulling the duplicated helper into a shared utility; this change is only about naming.

Behaviour must stay the same. The bodies, the prefs file name and the keys ("questionlists…" and "questionlist_s_r…" plus testId and version code) are untouched. A missing key still gives null. I have to update every call site and the readTestList comment. Since the methods are public, I still need to search the project for other callers. A test should check that a list saved under a key loads back identical under that same key.